Test method names across the JDBC tests carry prefixes like j2_, j7_ and j8_, and their in-memory H2 databases use matching names such as j7. These labels mean nothing to a reader. The test names and database names should describe behaviour on their own.

In the proxy generator test, the method is called j7_writesOneSourceFilePerTableAndProcedureWithItsMetadata, and it opens jdbc:h2:mem:j7 in MSSQLServer mode. The j7 prefix is an opaque label. The rest of the name already says what is checked, so the prefix only adds noise. The database name j7 ties the URL to that label. The sibling tests in the JDBC connection and PL/SQL wrapper generator classes use the same scheme and need the same cleanup, so I rename them all together.

I drop the prefix and rename the in-memory database to something descriptive, "generated" here. Each H2 mem database name has to stay distinct from the ones the other tests use ("vendors", "procedures"). Otherwise the CREATE ALIAS P could collide if a database stays alive across tests, so I keep the names unique rather than shared. The MODE=MSSQLServer setting and the body of the test stay as they are. The test should still pin one generated source file per table and procedure, carrying its metadata.